The FAB show/hide code in Forum_Fragment tests the platform version against a bare 14, so readers must know which release that number means. Across the app, magic numbers for API levels and framework values should become the framework's named constants. This makes intent obvious and stops misreadings.

In Forum_Fragment, both the hide path and showFab branch on Build.VERSION.SDK_INT >= 14. On that branch, hide measures the display size and moves fabLL down, and show animates translationY back to 0. Older versions take an else path. The logic is fine. The problem is that 14 says nothing unless you remember it is Ice Cream Sandwich. I swap it for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same compile-time value, so behaviour does not change on any device, including right at the boundary. I do not switch to a different version check or rework the animation. The goal is readability only.

The same cleanup belongs in the other files. The 26 in NotificationUtils becomes VERSION_CODES.O. The setResult(-1) calls become RESULT_OK. PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE. The inline request tag in InterviewQuestionActivity moves to NotificationCodes, though I still need to check that its value is what the response handler expects. For the fragment, no new test is needed beyond checking that the FAB still hides and shows on scroll.